When a rename fails, for example because the file is already gone from the final directory, the list row still changes to the new name. That row then shows a name and points at a file that does not exist. A failed rename should leave the row exactly as it was.

In RenameClickListener, once the empty-name and clash checks pass, the code calls mFile.renameTo(file). Only the success toast depends on the result. The code that builds a new MediaItem, with the old size and date, Uri.fromFile(file) and the built name, runs either way. So does putting that item into adapter.items, notifying the adapter and calling refresh. When renameTo returns false, the list drifts away from the disk. The fix is to move that whole item swap inside the success branch. The dialog still closes as before, because that happens outside the branch. I'll also update the class comment so it says the swap happens only when the rename succeeds.

The test should make renameTo fail for real. I'll save one of each kind, start the activity and delete the gif from finalDir. Then I'll open the gif row's edit menu, type "holiday" and click rename. Afterwards the gif row's name text must still equal the original name.